On the product detail screen, the listener that reloads the blind box data and the play instructions after a login stays registered once the screen is closed. Every visit adds another one, so each later login fires duplicate requests and holds on to screens that are gone. It should stop when the screen is destroyed.

Right now ProductDetailActivity registers its LOGIN_SUCCESS listener on LiveEventBus with observeForever. The lambda captures the presenter and goodId, and nothing ever removes it. After the activity is destroyed the observer stays attached to the bus. It keeps the activity and presenter reachable and keeps calling obtainBlindBoxData and obtainPlayInstructions. Opening several products means several live observers, each refetching on every login. I could keep observeForever, store the observer and call removeObserver in onDestroy. But observe(this) binds the observer to the activity's lifecycle, so removal happens on destroy without any extra bookkeeping. That is simpler and harder to forget.

One behaviour shift: a lifecycle-bound observer only delivers while the screen is at least started. A login event that fires while this screen is in the background may arrive on resume, or it may be dropped. That depends on how LiveEventBus handles values posted while an observer is inactive, and I still need to check. The usual flow is that login happens on another screen and the user comes back here, so the refresh still has to happen on return. A test should check that after the activity is destroyed, posting LOGIN_SUCCESS triggers no presenter calls. It should also check that returning from login triggers exactly one refresh.